The mine screen in MineFragment2 does not load the G list. Next to the user-info refresh it calls GetGListCoroutine() with no view model and never runs it as a coroutine, so the list never fills. The list adapter is also given items in a type it does not take. The screen should fetch the G list through its view model and show it in the horizontal list.

Next to viewModel.getUserInfo(), the fragment calls com.dranovio.chat.mvvm.view.mine.GetGListCoroutine() with no arguments and does nothing with the result. Nothing ties it to the view model or to a coroutine scope, so I don't expect it to ever fetch anything. I'll build it with viewModel, call its suspending run(), and launch that in viewModel.viewModelScope. The fetch then lives as long as the view model and is cancelled when the view model is cleared. The fragment's lifecycleScope would also work. But the related click listener is moving from ViewScopes.scopeOf(...) to viewModelScope, so using the same scope here keeps things consistent.

The ListAdapter constructor wants an ArrayList<Any>, and items does not match as declared, so I cast it. MineFragment does the same for BigListAdapter. This is an unchecked cast. If items is ever not an ArrayList at runtime, it fails there, so I need to check how items is created. A test should check two things: the G-list request goes through the view model each time this refresh runs, and the adapter gets the items list without a class-cast error.